Times in the chat appear in 12-hour form with no AM/PM marker, so 15:30 and 03:30 look identical. They should appear in 24-hour form. Separately, when the stored color schemes, custom menu or user menu are read back, a short last entry is sometimes silently dropped. Every entry that was written should come back, so users keep their schemes and menus.

The default timeFormat is "hh:mm:ss". In SimpleDateFormat "hh" is the 12-hour clock, and since the pattern has no "a" marker, afternoon times cannot be told apart from morning ones. Switching to "HH" gives the 24-hour clock, which fits the European dateFormat "dd.MM.yyyy". I prefer that to adding an AM/PM field.

The three deserialization loops for colorSchemes, customMenu and userMenu read the same length-prefixed records: a length, a separator, iM characters of payload, another separator, then the rest. Each loop decides to stop with res.length()<=ww.length()+10. This treats the prefix and separators as a fixed 10 characters, but what one record actually takes up is iS+1+iM+1. With a short prefix, a small record that follows can fit inside that slack, so the loop stops early and loses it. I will compare against the real consumed length instead. The loop then stops exactly when nothing follows, and the substring call on the next line never runs past the end, including when the string has no trailing separator. A test should round-trip several records whose last one is very short and check that all of them come back, and should format an afternoon time to confirm the 24-hour output.